Several Robolectric test classes, including the README chart example, each declare their own graphics mode. That repetition is easy to forget in a new class and can leave rendering inconsistent between classes. I want one consistent graphics setup for every test, without per-class declarations. The README example must still write real chart images.

Right now ZiweiChartExample is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode just for that. It sits next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "zh-rCN"). AppStart, ZiweiChartViewTest and MainScreenTest carry the same annotation. I am dropping the annotation and its import from all of them. The runner and the @Config qualifiers stay as they are.

The risk is the PNG output. The README says this example writes target/ziwei-chart*.png. If nothing else selects native graphics, the images could come out blank and nothing would fail. So I still need to confirm that the graphics mode is set once for the whole project, probably in a shared Robolectric configuration. That check matters because MainScreenTest also loses its AppDriver.screenshot calls and no longer hints at rendering. The check I care about is running mvn -B -q test -Dtest=ZiweiChartExample and confirming the written images contain a drawn chart, not an empty canvas.